FeatureStatusLabel depends on an unclear Glide helper, d_2.L, for the simple job of rounding the icon's 12sp size to whole pixels. I want that dependency gone. The rounding should use standard rounding, so the status icon keeps its size and the view no longer needs that Glide helper.

Right now FeatureStatusLabel sizes the compound drawable on statusLabelTextView by converting 12sp to pixels with spToPx from app.util5. That returns a Float, which then goes through d_2.L from com.bumptech.glide to get an Int for setBounds. The helper name is unclear. Its only visible role here is turning a float pixel size into an integer, and the view has no other reason to reach into Glide. setCompoundDrawables relies on the bounds already set on the drawable, so this integer decides how big the icon is drawn.

I'll use Math.round on the spToPx result, the same way SimpleItem rounds its converted dimensions, and drop the Glide import. Math.round(Float) returns an Int, so the result goes straight into setBounds(0, 0, size, size). A null drawable still skips the bounds step. If I want a test, it should check that the bounds equal the rounded 12sp value at a density or font scale that gives a fractional result.